In the DateTimeMask method that builds the stored time text, a local variable called `hourCode` does not hold an hour or any hour code. It holds the last time token: the finest time unit reached so far, taken from this mask or from its master. The misleading name makes the minute, second, hundredths and millisecond placeholder logic hard to follow and easy to get wrong. The variable should have a name that says what it holds. Output for every storage format must stay exactly as it is now.

The method starts from this mask's `lastTimeToken` and stores it in a local called `hourCode`. If there is a master mask other than this one, and that master has no `relativeFormatter`, the local is replaced with the master's `lastTimeToken`. If the master does have a relative formatter, `currentChild` is set to false instead. After that the local is used only in comparisons against `TOKEN_MINUTE`, `TOKEN_SECOND`, `TOKEN_HUNDREDTHS` and `TOKEN_MILLIS`. Each comparison decides one thing: whether a time field not yet reached gets a placeholder from `labels`, or the real value from `time`. Every check is also gated on `currentChild`.

The problem is only the name. `hourCode` sounds like an hour value or a format code. A reader can easily confuse it with `formatCode` or `strHour`, which sit right next to it. In fact it holds the same value as `lastTimeToken`, possibly borrowed from the master. I am renaming it `lastTime` so the link to `lastTimeToken` is obvious, while keeping it distinct from the field it shadows or copies. I am not reusing the field name directly. The local can differ from this instance's own field when a master is present, and the name should not hide that.

The rename must cover every occurrence in the method. That means the initial assignment, the override from `master.lastTimeToken`, and each comparison in the combined date-time formats and in the `STORAGE_HHMM`, `STORAGE_HHMMSS`, `STORAGE_HHMMSSCC` and `STORAGE_HH_MM_SS` branches. I still need to check the rest of the method, outside the switch cases I know about, for any other use of `hourCode`. A leftover reference would fail to compile, so missing one cannot silently change behaviour. I should also confirm that nothing else in the method is already named `lastTime`, which would clash.

No logic changes. The comparisons keep the same `<` operators and the same token constants. `currentChild` is combined with `&&` exactly as before. The `labels` indices stay as they are: `labels[4]` for minutes, seconds and hundredths, and `labels[3]` for milliseconds in `STORAGE_YYYYMMDDHHMMSSCCC`. The hundredths branch still takes the first two characters of `lireMillisecondesTexte()`. I am not touching the master and relative-formatter handling either. This stays a pure readability change.

Tests should show that nothing moved. For each time storage format, a mask whose last time token is below minute, below second and below hundredths or millis should still produce placeholders for the unreached fields. A mask at or beyond those tokens should produce the real values. One case should use a master whose `lastTimeToken` differs from the child's, to confirm that the master's value still wins when it has no relative formatter. Another should give the master a relative formatter, so `currentChild` turns false and full values appear whatever the token is.